Two problems in the create area need fixing. First, when the main screen is recreated (for example after a rotation) with the create tab open, the create tab ends up holding two samples pages stacked on each other instead of one. Second, when the maker cannot write the composed picture to disk, it still goes ahead as though it had saved, which can add an entry to the gallery. A failed save should instead show "保存失败" and leave the gallery unchanged. Both fixes need tests.

MainCreateFragment's onCreateView always adds a new CreateFragment to R.id.content through the child manager, tagged with the class's simple name. After recreation the child fragment manager has already restored the old CreateFragment, so a second one is added on top of it. The fix is to look up that tag first and add a page only when nothing is found. I prefer this to checking savedInstanceState, because the tag lookup directly asks whether a page is already present. The test builds MainActivity, taps R.id.createTab, idles the main looper, recreates, idles again, and then checks that every MainCreateFragment among the activity's fragments has exactly one child fragment.

In DiyActivity's save path, the FileOutputStream and BufferedOutputStream are opened in a plain try block and bos.close() is called inside it. If opening or writing throws an IOException, the catch only prints the stack trace and execution carries on into "更新到相册", the step that updates the gallery. The stream is also never closed when flush throws. I want try-with-resources here so the streams are always closed. The catch should show a "保存失败" toast through CommonUtils.showToast and return before the gallery step.

For the test I'll reuse the existing maker setup: makerWithAPicture, backUnpaidFromTheVipPage, then idle past the no-ad delay. Next I replace the external "wallpaper" folder with a plain file so that opening the output stream fails, and then resume the activity. The test should check that the latest toast is "保存失败", that HomeScreens.shownMessage() is empty, and that the content resolver recorded no insert statements. That way it confirms both that the error is reported and that nothing reaches the gallery.